Several Robolectric tests have to get at the first row of a RecyclerView once it is laid out. Each one repeats the same wait-then-fetch steps. That duplication should go, so that every test grabs the first row the same way and the tests read more cleanly.

In SettingsActivityTest, clickRow waits with waitUntil until findViewHolderForAdapterPosition(0) is non-null, then clicks that holder's itemView. MainActivityTest does the same wait and lookup inline in two places, once to read the status and amount texts and once to check that the status shows "Error". Three copies of the same lookup can drift apart. One of them could drop the wait, or use a different position, and that would make a test flaky.

I'll put a single helper next to waitUntil and printedText in the shared test utilities. It waits for position 0 and returns the itemView, and it keeps waitUntil's default timeout. In the settings test, clickRow becomes a one-liner over that helper, and MainActivityTest calls it at both sites. I return the View rather than the ViewHolder because every caller only needs the item view. This only reorganizes the tests, so no new test is needed. The existing assertions should still pass unchanged.